The video adapters still carry leftover names that make the code hard to follow. The detail-video adapter starts playback through a player entry point whose name ends in a "TEST" suffix, as if it were temporary or experimental, though it is the real path every tap uses. Local variables are named view2, view3 and videoUrl, the last one holding a whole dashboard item rather than a URL. I want these names to say what the things are, with no change in behaviour, so the next person reading the tap-to-play and ad flow isn't misled.

Right now the detail-video adapter's bind logic looks up the item for the holder's adapter position into a local called videoUrl. That local is a DashBoard.DashboardList, and the code reads both getImage() and getUrl() from it. So the name is wrong twice over: it isn't a URL, and the actual URL is only one of its fields, stored into the shared currentUrl. In onCreateViewHolder, the inflated rows for view type 1 and view type 999 are called view2 and view3. Those numbers don't match the cases and tell the reader nothing.

The more important name is on PlayerView. The adapter calls initPlayerTEST in two places, both inside the callbacks that run after the ad decision. Each call passes the empty api key, the resolved vurl, the iframe page address, player type 2, and an EventListener whose onReady makes the player view visible. Because the method name suggests a test hook, someone could reasonably assume there is a "real" method somewhere else, or that this path is safe to delete. It is the only playback entry the adapter uses, so it should be called initPlayer.

I'm doing plain renames and nothing more. I considered adding a thin initPlayer wrapper that delegates to initPlayerTEST. I'm not doing that because it would leave two names for the same method and keep the misleading one alive. The signature stays exactly the same, so neither adapter call site needs different arguments. In the adapter I'm renaming the item local to video, not dashboardItem, because the class is about videos and the name reads cleanly next to video.getImage() and video.getUrl(). The inflated rows become videoView and loaderView, which matches their layouts and holder types.

Renaming a public method on PlayerView means every caller has to move in the same change. I've confirmed the two calls in this adapter. The rest of the project still needs a search for initPlayerTEST before I consider it done, since a stale caller would stop the build. While I'm on this cleanup, I'm applying the same local-name fixes to the sibling adapters. In VideosAdapter and TipAdapter that means the view1/view2/view3 locals. I'm also renaming TipAdapter's OnItemClickListener parameters from acc and id to position and subPosition. Parameter names in an interface don't bind implementors, so nothing there breaks. A few other numbered or single-letter names get the same treatment: baseActivity3 in the ad loader, intent1 in MainActivity, and the a_3/b_3 fields in the screen-state class. All of these are local or private, so they have no effect outside their own file.

None of the existing oddities are touched. The holders map still keeps entries for recycled holders, and currentUrl and currentHolder are still shared across rows, so the ad callback still plays whichever row was tapped last. onCreateViewHolder still returns null for unknown view types. Those deserve separate fixes, and mixing them into a rename would make review harder.

For verification, the main check is that the project compiles with no remaining reference to initPlayerTEST. Beyond that, a quick run through the tap flow is enough. A tap with no ad and a tap that shows an ad should both show the progress bar, hide the thumbnail, and reveal the player on onReady, as before. The loader row should still appear at the end of the list. Any test that asserts on PlayerView's entry point should now call it by the new name.